In the global evaluator, the check that keeps VM script files off the console lookup path first widens the file to Object before the type test. The cast adds noise and may hide type mistakes. The check should read as a plain type test, with evaluation behaving exactly as it does now.

When expressionPosition is non-null and its file is a LightVirtualFile, evaluate takes the console lookup path: it resolves the value by offset through values.getValueByOffset. This applies only when the file is not a VmScriptFile. That last test casts the file to Object first. It is unclear why. Usually such a cast is there because the compiler would reject the instanceof as inconvertible types, meaning VmScriptFile was not seen as related to the file's static type. Since VmScriptFile probably now sits in a compatible hierarchy, the cast can go, and the compiler can again flag a test that can never be true.

At runtime instanceof gives the same result with or without the cast, so behaviour does not change. I need to confirm that VmScriptFile really is compatible with the file's static type. If it is not, the code no longer compiles. A test should cover two cases. A console position must still be resolved by offset lookup. A position inside a VmScriptFile, even one that is a light file, must still skip that path.